The view-binding classes and adapters look up view ids through `R.ViewIds`, not the standard `R.id` class that the Android resource system provides. These references should resolve against `R.id`, so that binding lookups and adapter view access compile and point at the declared layout ids.

Right now each binding's bind method assigns `id = R.ViewIds.get_code`, `R.ViewIds.item_et`, `R.ViewIds.item_title` and so on before calling `rootView.findViewById(id)`. It breaks out to the missing-id error with that value when a lookup returns null. `ViewIds` is an unclear nested name. The resource ids for layout views normally live under `R.id`. The Kotlin adapter even imports `com.ralmefen.eip.R.ViewIds` directly. I want every reference to go through `R.id` instead of adding an alias, because that is what the resource compiler produces.

In this class, `get_code`, `item_et` and `item_title` switch to `R.id`. The lookup order, the null checks and the cast of the root to `RelativeLayout` stay as they are. The same rename applies across the other binding classes. `MapTipsAdapter` changes its import to plain `R` and uses `R.id.item_des` and `R.id.item_title`. Other files probably use `ViewIds` too, so I still need to search the project for anything left. A build check that everything compiles, plus a binding test where one id is absent and the exception names that id, would pin this down.